Every screen that handles a server response decides success by comparing the response code with a literal 200. This check is repeated in AddExecuteScenarioActivity, the gateway, room and group screens, access control and others. If the backend's success code ever changes, or needs auditing, each copy has to be found and edited by hand, and one missed copy would silently treat real successes as failures. The success code should be defined in one place in the API layer, and every response handler should check against that single definition.

In AddExecuteScenarioActivity the result handler parses each response with JsonUtils and checks `code == 200`. For 20101 the check comes before building the scene list. For 20106 and 20107 it comes before `setResult(2)` and `finish()`. For 20108 it comes before a plain `finish()`, and on failure the code toasts the message. The other activities repeat the same literal. AccessControlActivity even uses the negated form, `!= 200`, to report only failed publishes. The problem is the duplicated magic number, not wrong behaviour.

The project already has an `Api` class under `com.cymelin.userclient.api`. A `SUCCESS_CODE` constant belongs there, next to the endpoint definitions. I'll import it into each handler and compare against it. I could move the check into a helper on ResultJson or ResultListJson, but AccessControlActivity also checks a ResultPageJson, so that would mean three model types plus the inverted case. Such a helper would touch the models for a change that only needs one constant.

The constant has to hold the same value, 200, so that no branch changes behaviour. It should probably be a compile-time constant, so the Kotlin `==` and the Java `getCode() ==` comparisons keep their current semantics. I still need to check whether `getCode()` returns a primitive int or a boxed Integer. A boxed code against an int constant unboxes, exactly as it does now. I also need to search the rest of the project for remaining `== 200` and `!= 200` checks on response codes, because those files change too. A test only needs to confirm that each handler still takes the success path for code 200 and the toast path for any other code, including the publish-only-on-failure case.